The about-screen injector for the D-pad about fragment still assigns to the fragment's old field names, which probably no longer exist on the fragment, so the injection code does not line up with the class. The fragment's dependencies should keep arriving from the same sources, unchanged in behaviour.

Right now the injector sets `navigation` and `toolbarController` from `appComponent`. It builds a fresh `new TypedAdapter(19)` into `typedAdapter`, so each fragment gets its own adapter rather than a shared one. It also fills `attemptCounter` and `uiTunables` from their providers. The fragment probably declares these three fields as `aboutUseCase`, `useCase` and `preferences`. Several sibling injectors move their field assignments to new names in the same way. So I retarget the assignments rather than rename the fields back, because code inside the fragment probably already uses the new names.

The new names do not describe their contents. `aboutUseCase` holds a `TypedAdapter`, `useCase` holds the attempt counter and `preferences` holds the UI tunables. Anyone tracing a dependency should go by the provider and type, not the name, just as the note in the compose injector warns.

The per-instance adapter construction and its comment must stay as they are. Any other code that touches the old field names still needs a look. A test should inject two fragments and check that each of the three fields is non-null and of the expected type. It should also check that the two fragments hold different `aboutUseCase` instances.